In DeploymentNotifier, the private helper that localizes message text is named as if it only produced error messages. Most of its callers are not errors. It builds INFO diagnostics for starting and finishing a post, the skipped-post notice, warnings about update events, the localized name of an event status, and the fallback label for an unknown environment. Anyone reading these call sites is misled into thinking each one is an error path. The helper should be named for what it actually does, which is localize any message, and its behaviour should stay exactly the same.

Right now every localized string in DeploymentNotifier passes through one private method, getI18NErrorMessage(String key, Object... replacementValues). Its body calls ResourceFromBundleAppianInternal.getInternationalizedValue with the "text.java.com.torneno.core.design-deployments.resources" bundle. The comment above it says messages are localized in the deployment log's locale, not the current user's. Nothing in that method is specific to errors.

The callers make the mismatch plain. NEWS_FINISH_KEY, POST_START_KEY and POST_FINISH_SUCCESS_KEY feed INFO diagnostics, and POST_SKIPPED_KEY does too. EVENT_UPDATE_FINISH_SUCCESS_KEY goes to logger.info. UNKNOWN_CE_NAME_KEY isn't a message at all: it is a fallback display name that sendDeploymentResult and sendDeploymentUpdate assign to sourceName before their try blocks, and that the environment-name lookup returns from its catch. The method also turns the status keys from DeploymentEvent.getInternationalizedStatusKey into readable status names. Only a handful of calls, such as NEWS_ERROR_KEY, POST_ERROR_KEY, EVENT_UPDATE_ERROR_KEY and HANDLER_ID_ERROR_KEY, really carry error text. So the name points the reader the wrong way at most call sites.

One option is to split the method into an error variant and a general variant. That would add a second method with an identical body and give the two names a distinction they don't actually have. Another option is to rename only at the non-error call sites, which is impossible while there is just one method. The simplest accurate fix is to rename the single method to getI18NMessage, keep its signature and body, and update every call site in the class. Other files in the same change rename things in the same spirit: typeUuid in DeploymentUtil, and APPLICATION_UUID_PARAM_INDEX in ApplicationPackagesObserver. This is part of a broader naming cleanup, not a change in behaviour.

The method is private, so nothing outside the class can call it. A text search inside the file should still confirm that no call is missed. That includes the multi-line calls whose arguments start on the next line, such as the NEWS_ERROR_KEY and EVENT_UPDATE_ERROR_KEY ones, and the nested call that builds eventStatusName. Varargs handling stays exactly as it is: a call with only a key, like UNKNOWN_CE_NAME_KEY, still passes an empty array. I should check that no test uses reflection to call the method by its old name. That seems unlikely for a private helper, but it is cheap to grep for.

There are no new edge cases, because control flow doesn't change. The fallback name is still assigned before each try. The catch blocks still build their messages from sourceName and e.getLocalizedMessage(). The failed STATUS_QUEUED event is still created only on an exception. The locale used is still the deployment log's, as the comment describes.

For tests, the existing DeploymentNotifier tests should pass without edits, since they exercise results, not the private name. Where they check text, the most useful assertions are these: the INFO diagnostic for post start and finish contains the localized message with the environment name substituted, and a failed environment lookup still produces an error diagnostic that names the unknown-environment label. Compilation itself catches any call site left on the old name.